The drum touch handler creates a Date object and reads its millisecond time on every touch event, but nothing uses that value. This is wasted allocation in a latency-sensitive path. The unused timestamp and its now-unneeded import should go, with drum touch behavior unchanged.

In the onTouch listener on ivDrums, each event begins by building a new Date and storing getTime() in a local millis. As far as I can tell, the rest of the handler never reads millis. It goes on to detect multi-touch support and trigger sounds. So every touch costs an object allocation for nothing, in a path where I want as little garbage as possible so drum hits stay responsive on older devices. I'll delete both lines. Once they're gone, java.util.Date is no longer referenced in the file, so the import goes too. I still need to confirm that no other spot uses Date, or the build will break.

I'm not replacing this with System.currentTimeMillis() or another timestamp, because nothing consumes a timestamp. Keeping a cheaper version of dead code makes no sense. No other files change. Testing is only a compile check plus tapping the drums, in single-touch and multi-touch, to confirm that sounds still play as before.